The activity that drives login/logout, premium purchase and account flows is written against names that are unclear and don't match the libraries it uses. The Custom Tabs builder, the coroutine dispatcher and context switch, the flow operator and the URL type all appear under short unreadable identifiers. It also calls view-model methods in a shape the view model no longer offers. The file should read and build against the real AndroidX Browser, kotlinx.coroutines and OkHttp APIs and the current view-model surface, with no change in behaviour. That keeps the auth screen maintainable and compiling.

Today the activity's imports are `kotlinx.coroutines.d1_2`, `kotlinx.coroutines.flow.s`, `kotlinx.coroutines.g` and `tr0.v_2`, and the builder field is `w.c_2.a_2()`. It calls `d`, `b` and `a()` on that builder and reads `it.a` on the result. These names are unclear. From how they are used I can map them. The builder is the Custom Tabs builder, with start and exit animations set from `setStartExitAnimations`, then built and launched via `startActivityForResult`. `g(d1_2.c())` wraps a Toast, so it is a switch to the main dispatcher. `s { ... }` on `authEvent`, followed by `observeInLifecycle`, is an `onEach`. `v_2` is the URL carried by `LaunchCustomTabs`, and its `t()` yields something whose `toString` feeds `Uri.parse`.

I'm writing these against the real APIs: `CustomTabsIntent.Builder()` with `setStartAnimations`, `setExitAnimations` and `build()`, then `intent` on the built object; `withContext(Dispatchers.Main)`; `Flow.onEach`; and `okhttp3.HttpUrl` with `toUrl()`. The slide animation resources stay as they are. So does `CHROME_CUSTOM_TAB_REQUEST_CODE`, and so does the placement of the URI as intent data, which means results still come back through `onActivityResult`.

The view model also no longer exposes `setFlowType` or `getExchangeToken()` as calls from Kotlin. It has a `flowType` property, now `String?` to match `AuthManager.flowType`, and an `exchangeToken` property that generates a token when the manager has none. The activity should assign `authVM.flowType = extraValue` and read `authVM.exchangeToken` in both the auto-login and code-exchange handlers. The challenge comparison logic around those reads stays the same. The view model in turn now calls `authManager.getExchangeToken()`, because the manager interface turns its state accessors into functions and replaces its unclear `Job` and `Flow` aliases. That is a separate file, but it has to land together with this one.

For the URL conversion I'm renaming the private extension from `toUri` to `toAndroidUri`. Once the receiver is a real `HttpUrl`, there is probably a member with the name `toUri` on it. A member would beat an extension, so `it.url.toUri()` would quietly resolve to that member and not produce an `android.net.Uri`. A distinct name removes that ambiguity. I considered keeping the name and calling the extension some other way, but a clear name is simpler to read. Going through `toUrl().toString()` keeps the existing string round-trip into `Uri.parse`.

The `when` over `authEvent` also gains a `null -> Unit` branch. The event stream is probably nullable now, much like `authErrors` in the manager interface, which is `Flow<AuthError?>`. Without that branch an exhaustive `when` over a nullable subject won't compile. A null event should do nothing: no custom tab, no toast, no finish. `showToast` stays `suspend` and still hops to the main thread before showing the Toast, so a toast event emitted off the main thread remains valid.

For tests, I want to pin down several things. An incoming `EXTRA_VALUE` ends up as the manager's flow type. A `LaunchCustomTabs` event starts an intent whose data equals the parsed URL, query parameters included, under the request code. A null event triggers nothing. `ShowToast` and `FinishActivity` behave as before. A check that `toAndroidUri` preserves scheme, host, path and the `code_challenge`/`client_id` parameters would also catch any regression in the conversion.